On the city select page, tapping the "current located city" header does nothing when no city has been located, so the page stays open. Tapping a city row closes it. The header tap should always take the same path as a row tap, with no special case.

Today `onViewClicked` in `AddressSelectActivity` returns early when `locationCity` is null. Otherwise it calls `setSelectCity`, posts a `CitySelEvent` and finishes. I am dropping that early return so the header always goes through the row-tap path, and trimming the Javadoc's note about the null case. With no located city, `setSelectCity(null)` will store null and the event will carry a null city. The old comment says subscribers read the city's name, so each `CitySelEvent` subscriber still needs a look for how it handles a null city.

The first half of `locatedCityHeaderPicksThatCityAndWithoutOneNothing` contradicts the new behaviour. It opens the page with null, checks the label "当前定位城市 ", taps, and asserts the activity is not finishing and `getSelectCity()` is null. I am removing that half, renaming the test to `locatedCityHeaderPicksThatCity` and dropping the unused `assertNull` import. The remaining test pins that tapping the header with a located "十堰市" selects that city.